The voice-post test class only checks that a recorded voice post reaches the feed. Nothing covers the voice-actor path: applying as a voice actor, setting a call price in the voice-actor settings, and setting message and call prices on the price-editing screen. A regression there would go unnoticed, for example a price stored in the wrong field, the 20–100 range not enforced, or a submission never reaching the server. I want a Robolectric test that walks these three jobs as a user would. It should check the toasts the user sees and the values the backend actually stores.

Today the class has one test, recordAndPublishVoicePostThenSeeItInFeed, and no per-test setup or teardown. With a second long test that signs up a new user, a fresh app process for each test matters. Otherwise leftover preferences, activities or a running backend from the first test could leak into the second. So I will add an @Before that calls AppHost.newProcess() and an @After that calls AppHost.endProcess().

The new test signs up a user through host.startAsNewUser and runs the started services so the operator's timbre table is cached. The application screen needs a voice signature and an album picture, so I give the profile both through the existing ask helper on UserInfoEdit.aspx. Mine only re-reads the user after a visit, so I open and close the profile screen once before tapping into BeVoiceActorActivity.

Robolectric does not route a finished child's result back to its caller. For the city picker and the signature editor, I wait until the child is finishing, then hand its result code and intent to the caller with ShadowActivity.receiveResult. The cover and QR code requests go to Android's picker. I answer those by taking the next started intent and replying with a file URI to a small PNG written into the cache dir. The timbre chooser is a dialog holding a RecyclerView that is never laid out under the test. I measure and lay it out by hand before clicking the row at adapter position 1, which should store sound_lable_id "2".

The recorder fragment's timer counts real seconds and needs at least 10. So I loop on idle and sleep for about 11.5 seconds before stopping and saving, then wait for tv_voice_desc to fill. Mine ignores a second tap within a second, so I sleep just over that before opening the settings. These wall-clock waits are unpleasant. Faking the clock would mean reaching into the app's timer code, though, and I want to drive the screens as a user does.

For checks, I want the user-facing text and the stored state both pinned. Some of the app's toasts use a custom view, so ShadowToast.getTextOfLatestToast can be null. In that case I read the android.R.id.message TextView instead. For the backend, I reflect into StubServer's store and its users map and read the account by uid. After applying, the account must hold price_sound_call "15", sound_lable_id "2", and a sound_pic under /files/, and the toast must read "提交成功，等待审核". In VoiceSettingActivity the signature "声音甜美" must show and the accepted-times text must start with "0次". A price of 10 must give "价格在20-100金币之间~". A price of 30 must then be saved with "设置成功" and price_sound_call "30".

For F9 I launch EditTalkPriceActivity directly by intent and enter 8 and 25. Its submit button is the ActivityTitle's private moreView. The existing moreView(Activity) helper is tied to the publish screen, so I add an overload that takes the title view id. The check is price_sound_call "25" in the store and "user_message_money":"8" in the UserPrivateSet.aspx reply, since that is where the app reads the message price back. No production code changes. The risk is test flakiness from the real-time waits and from the lookups of the dialog root view and the first fragment, which I will keep tight.